If I pick a photo lower in the gallery grid first and then press select all, the first photo stays unselected. The count and the fill marks are wrong. Select all should pick every photo, whichever photos were already chosen.

When btnAllSelect is pressed, the bulk scan starts at scanIndex = SelectedPhotos.selected.size(). That assumes the photos already chosen are the first ones in order. If only the second photo is selected, the size is 1, so the scan begins at the second photo and never visits the first. The accept branch in SelectionCheckTask has the same flaw: it resets scanIndex to the selection size rather than moving past the photo it just handled. Once the selection is not a leading run, that index can point at the wrong photo.

My fix starts the scan at 0, with lastHeaderPosition still -1, and has the accept branch advance by one, the same way the decline branch steps over a photo. For this to work, photos that are already selected must be stepped over rather than added again. I still need to check that the scan does this through selectStatus. The new test opens the gallery at 1200 by 1800, taps grid position 2, and presses select all. It expects txtSelCount to read "2" and iv_fill to be visible on the cells at positions 1 and 2.